Inscription validation is unreliable today. Leaving the mandatory notifications checkbox unchecked is accepted. If the chosen activity does not exist, the form passes with no error. An unknown municipality id can crash validation. Invalid inscriptions should be rejected with proper field errors instead of slipping through or failing.

The notifications check reads the value with ParamUtil.getBoolean and then tests it with Validator.isNull. A primitive false that is autoboxed is never null, so a mandatory-notifications activity never gets the "field-required" error. Testing the boolean directly with !notifications fixes that. In the catch for PortalException, which probably means the activity lookup failed, the code only prints the stack trace. Validation then passes without any error. I'll keep the trace and also put an "inscription-error" entry with "inscription-error-socialcenteractivity", so the user sees that the activity is not valid.

In the municipality check, municipalities.get can return null for an id that is not in the preferences map. Calling equalsIgnoreCase on that null throws a NullPointerException. I'll guard it with Validator.isNotNull and return false. Tests should cover three cases: unchecked notifications on a mandatory activity, a nonexistent activity id, and an unknown municipality id. Each should produce an error, not an exception.